The layout entry point used throughout the UI code is reached through a class named `rl`. The name says nothing about what it does, so anyone reading the player panel, the dialogs or the station rows has to look it up to know a box or row layout is being built. The same problem exists with `xh1.i` for icon buttons. Every call site should use a descriptive name that states its purpose. Behaviour, arguments and visual output must stay exactly as they are today. This is a readability cleanup that should make the UI code easier to review and maintain.

In the panel content lambda, every nested layout goes through `rl.layout`. That covers the outer column built from `ColumnLayouts.columnPolicy`, the two rows built from `CellArray.rowPolicy` with 48 as the last argument, the progress-indicator box shown while `loading`, and the box that wraps the play/pause label when `busy`. Each call takes a policy (sometimes null), a modifier, the composer `c` and an optional content lambda. The code works, but the opaque class name hides that these are all one layout primitive. Readers have to work out each time whether `rl` is some special routine.

My plan is to rename the holder to `Boxes` and keep `layout` as the method name, with the same parameter order. Each call site then changes only its receiver. I am not wrapping the old name or adding per-shape helpers such as separate column, row and box functions. The call sites already pass their policy explicitly, so splitting them would mean changing argument lists and risking behaviour drift. A straight rename keeps this change mechanical.

The rename reaches many files beyond this one. ConfirmLambda, StreamInfoTextLambda, LazyHostParams, OnboardingInstructions, DialogResources, TagStatsContent, UserStatsContent, PlaylistViews, the Kotlin `BrowserScreens` dialogs and the station-row code in CoroutineUtilsKt all call `rl.layout` and need updating. In that station row I am also renaming `xh1.i` to `IconButtons.IconButton`, again with unchanged arguments. The Kotlin callers use trailing-lambda syntax. They should keep compiling as long as the new class still exposes a static method, so the `@JvmStatic` or plain-static shape needs checking. I should search the whole project for any remaining `rl.` references, including reflection or string-based lookups, though I expect none.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. The panel should still render the title with its toggle click and the track row with the highlight modifier when `highlightTrack` is set. The progress box should appear only while `loading`, and the play/pause label should be wrapped in a plain box rather than an icon button while `busy`. A build, plus any existing UI snapshot tests passing unchanged, is the main check.